The Korean comments in OreMultiplier and in the zombie event handlers carry step numbers such as "1.", "1.1", "2.", "3.". The numbering is inconsistent: ZombieMultiplier restarts at "1." inside its loop. It also has to be kept in order whenever code moves. Drop the numbers and keep the comment text, so the comments read cleanly and stay accurate as the code changes.

In OreMultiplier the handler's comments are labelled "1.", "1.1", "2." and "3.". The handler checks for the ores tag, multiplies positive experience, returns early for creative players, for players whose tool is not right for the block, or for a tool with the enchantment checked by level. It then adds the real drops and rolls the 50% bonus. The numbers suggest a strict sequence, but the early return sits between steps 1 and 2 without a label, and "1.1" suggests a nesting that isn't really there. ZombieMultiplier has a "1." at the top and another "1." inside the loop, and ZombieDespair numbers steps 1 to 4. Renumbering would not help, because the next edit would break the numbers again. Stripping the prefixes is simpler and keeps the meaning.

Only the number prefixes go. The Korean text stays as written, and so do the English comments about zero-exp ores and the independent bonus rolls. The code is untouched, so behaviour should not change. The same cleanup belongs in ZombieDespair.spawnGiantNearPlayer and ZombieMultiplier.onZombieSpawn so the handlers stay consistent. Since only comments change, no new test is needed, but the project should still compile.